On the shipping quotes screen, the "no options" empty state can show the wrong message. After another state has changed that text view's message, returning to the zero state keeps the stale message instead of the normal one. The zero state should always show its default text.

When the `ShippingQuotesData.ZeroState` branch runs, it makes the loading/error card, the no-options image and `shippingQuotesNoOptionsText` visible, hides the error view and progress bar, and never sets the text. Some other branch of the same `when` probably writes a different message into `shippingQuotesNoOptionsText`; I still need to check which one. Once that happens, a later zero state shows whatever was left there. I could hardcode a string resource for the zero state, but the default text is defined on the view in the layout. So I capture `binding.shippingQuotesNoOptionsText.text` in `onViewCreated`, before the observers are set up and can change it, and store it in a nullable `defaultNoOptionsText` field.

The zero-state branch then assigns that saved text before making the view visible. Capturing it in `onViewCreated` means a recreated view re-reads the fresh layout value. A test should move from a state that overwrites the text back to `ZeroState` and assert that the layout's original text is shown.